The token info dialog on the Manage Tokens screen, and the token password dialog shown while adding a token, come up narrower than intended. Both should span roughly 80% of the screen width so their content is readable. A test should guard against them shrinking back.

ManageTokensTest already opens the TokenInfoDialog, checks its labels and the formatted date, then taps the icon and expects the dialog to close. Nothing checks the dialog's size, so a narrow window passes unnoticed. The real fix is probably to set the window width in the dialog classes, and I still need to look at how TokenInfoDialog and TokenPwdDialog size themselves. Here I pin the result down at the test level: after the dialog shows, `info.window!!.decorView.width` must be at least 0.79 times `activity.resources.displayMetrics.widthPixels`.

I use "at least" with 0.79 rather than exact equality with 0.8 so that rounding to whole pixels does not break the test. A dialog wider than 80% still passes, which is fine. The check goes before the icon click, while the dialog is still showing. I also need to import `assertTrue`. AddTokenTest gets the same check on TokenPwdDialog, placed before it types the password.